Two problems in SpringInterpolator. For an overdamped spring, the duration estimate ignores the spring's motion and returns only the delay, so animations are sized far too short. Also, setCurrentVelocity does not set a velocity: it feeds the value into the spring's value threshold. That changes when the spring counts as settled and leaves the initial velocity unused. Both should behave as their names promise.

In estimateDuration, the static branch handles the underdamped case (dampingRatio below one) with a log-decay formula and the critically damped case (ratio equal to one) with criticalDampingFactor over naturalFreq. Any ratio above one falls through with no branch, so the duration stays at only the delay. I'm adding an else branch for the overdamped case. The response is a sum of two decaying exponentials with rates naturalFreq·(ζ ± √(ζ²−1)). The slower one, with the minus sign, dominates the tail, so I take ln(1000) over that rate and convert to ms. That matches a decay to one-thousandth and stays consistent with the ms units of the other branches. The ratio is strictly above one here, so the square root is real and the rate stays positive as long as naturalFreq is positive. I'll update the Javadoc to match.

setCurrentVelocity currently calls springModel.setValueThreshold, which mixes up two unrelated quantities. I'll store the value in startVelocity as a float so the next initialisation picks it up. I still need to check that startVelocity really is read at initialisation. Tests should cover that an overdamped ratio gives a duration longer than the delay, and that a velocity set here shows up as the start velocity without changing the threshold.